Colour and drawable lookups still go through the project's own `ColorCompat` helper. AndroidX's `ContextCompat` already provides the same `getColor` and `getDrawable` calls. Callers should use the standard AndroidX API so that the in-house copy no longer has to be kept in step.

In this fragment, the empty-results message builds a spannable string and colours the trailing user query with a `ForegroundColorSpan`. That colour comes from `ColorCompat.getColor(context, R.color.text_black)`. The span runs from the text length minus the input length to the text length, and none of that changes. My goal is only to resolve the colour through `ContextCompat.getColor` with the same context and resource. I also swap the `unnamed.ColorCompat` import for `androidx.core.content.ContextCompat`. The call signature matches, so behaviour should be identical, assuming `ColorCompat` was a plain wrapper. I should still confirm that it did nothing extra, such as theming.

This is a sweep, not a one-off. The training-plan controllers and `DayView` get the same swap, for both `getColor` and `getDrawable`. The other files that still import `ColorCompat` need the same treatment before the helper can go. One open question is whether `context` can be null here: `ContextCompat.getColor` needs a non-null context, so the Kotlin nullability should probably be checked. A test should pin down that the query substring still carries the `text_black` colour at the expected span bounds.